On the booking detail screen, the drop-off point is wrong. It repeats the pickup point's code, time and name, so travellers never see where the bus actually drops them. The mapped booking details should carry the real drop-off code, time and name from the booking detail response, while the pickup fields stay as they are. A wrong drop-off point gives travellers false information about their journey.

The mapper builds BookingDetails from BookingDetailResponse. The drop-off arguments to BookingDetails.create are currently filled from getPickupInfo(): the pickup code, the pickup time run through parser.getTime, and the pickup name again. The comment above the call even notes that pickup values are passed twice, so this was a known placeholder. The response needs a drop-off accessor, getDropoff(), exposing getDropoffCode, getDropoffTime and getDropoffName. Other files probably have to change too, to add or populate that drop-off object in the response model. I'll pass those values into the same argument slots and run the drop-off time through parser.getTime, the same way the pickup time is handled. The drop-off name gets no address appended, matching how that slot is used today, and I'll rewrite the comment to match.

One edge case: if the service ever leaves the drop-off out, getDropoff() returns null and the mapper throws. That is the same exposure getPickupInfo() already has, but I should check how the response is parsed. A test should feed different pickup and drop-off values and assert that each ends up in its own fields, and that only the pickup name contains the address after a newline.